JPEG images that store resolution per centimetre report the wrong DPI. EXIF unit 3 and JFIF density unit 2 are scaled by 2.45 instead of 2.54 cm per inch, so 100 dots/cm comes out as 245 rather than 254. The reported DPI should be correct for every caller.

In JpegDpiHelper, the horizontal and vertical resolution lookups return the raw value when the unit is inches. That means EXIF resolution unit 2 or JFIF density unit 1. When the unit is centimetres (EXIF unit 3, JFIF unit 2), they multiply by 2.45f, and a comment states this as if 100 should become 245. That factor is just transposed digits. An inch is 2.54 cm, so a dots-per-centimetre value converts to DPI by multiplying by 2.54. I'll fix the factor and the comment in all four centimetre branches.

The same wrong factor sits in ImageDpiUtils, in its EXIF and JFIF branches, so it gets the same fix. Otherwise the two helpers would disagree. Pulling the factor into a shared constant would be tidier, but the fix stays minimal. Inch units, the EXIF-before-JFIF order and the fallbacks are unaffected. A test should feed 100 in centimetre units through both EXIF and JFIF, for both X and Y, and expect roughly 254 within float tolerance. It should also check that inch values pass through unchanged.